Screens that use the shared AbnormalView pass bare integers to setErrorType: 1, 3, 4, 5 and 6. Readers have to remember what each number means, and comments end up explaining them. Call sites should say which state they show, such as no data, no network or a network error, so the code reads clearly and mistakes get harder to make.

In ApplyRfidActivity the failure callback sets error type 5. A response with errorCode -1 sets 3. When showBankList has no banks to list it sets 1. Other screens do the same with 4 to hide the view and 6 while a request is loading. The meanings only live in comments like "type 6 is shown while the request is in flight". The fix is to refer to AbnormalView's named constants: NO_DATA for 1, NO_NETWORK for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 5 and NETWORK_LOADING for 6. I could add an enum or separate show methods instead. That would mean changing setErrorType's signature and every caller across the app, so I am keeping the int API.

Each constant must keep the exact value of the literal it replaces, or behaviour changes without any sign. Mapping -1 to NO_NETWORK looks odd, but it keeps the current behaviour. Files outside the view package, like CouponListActivity, need an import for AbnormalView. A test should check that each constant equals its old number and that setErrorType still shows the same layout for each one.